Composable lambdas and restart callbacks across the UI return the unit value through an unclear alias, `f5.z_2.a`, rather than the standard Kotlin unit. This makes the code hard to read and ties it to an odd name. They should return the canonical Kotlin Unit value consistently.

In `FilterChips.FilterChip`, two places hand back the unit value through `f5.z_2.a`. One is the chip label lambda passed with `composer`. The other is the `Function2` stored in `scope.d` that re-invokes `FilterChip` with `S.d_2.X(changed | 1)`. The same pattern runs through many other lambda classes, such as `ShelfList`, `ActivityAction` and `SignedInEffect`. The name `f5.z_2.a` says nothing about what it is, so I am replacing every use with `kotlin.Unit.INSTANCE`. I am not touching the surrounding logic.

This is a mechanical substitution, and it is only safe if `f5.z_2.a` really is the Unit singleton. Identity checks or equality against Unit elsewhere would break otherwise, so I still need to confirm that. Other files change in the same sweep. I'll grep for leftover `f5.z_2` references. A test should check that these lambdas and restart callbacks return `kotlin.Unit.INSTANCE`, and that recomposition through `scope.d` still calls `FilterChip` with the same arguments.